The money dashboard tests are not reliable. The pull-to-refresh test drags the refresh layout and then waits, expecting the spinner to finish and the reload to start. The refresh listener is only told when the spinner's view animation ends, and under Robolectric that end is never reported. The test also never checks that the spinner stops. Separately, the tests tap views one after another, but the app's click listeners ignore a second click until a posted re-enable has run. This hides real behaviour. I want tests that drive both interactions faithfully and also cover a shop-tab icon that has no screen behind it.

Right now `pull` sends a down, a series of moves and an up to the refresh layout. It then calls `idleFor(Duration.ofSeconds(1))` on the main looper and awaits the server. The idea is that a second of looper time lets the spinner animation run to its end. But `SwipeRefreshLayout` only calls its `OnRefreshListener` when the spinner child's view animation reports its end. Robolectric never delivers that callback, however long the looper idles. So the reload the test asserts on is probably not coming from the pull at all. The test also doesn't check that the layout leaves the refreshing state afterwards.

I'll keep the touch sequence. After the up event I'll assert that the layout `isRefreshing()`, which shows the drag went far enough to trigger a refresh. Then I'll end the animation myself. `View.onAnimationEnd` is protected, so I'll reach it by reflection and invoke it on every child of the layout except the `ScrollView`. The ScrollView is the content. The other child is the spinner, whose override forwards the end to the layout's listener. I'll skip the ScrollView so the test doesn't fire animation-end on content that never animated. Then `await()` lets the reload reach the server. The dashboard test will also assert that the layout is no longer refreshing, so the app's handling of the result must turn the spinner off. The reflective lookup throws checked exceptions, so `pull` and the dashboard test will declare `throws Exception`. `pull` will take a `ViewGroup`, since it walks the children. The `java.time.Duration` import goes away.

I could have kept idling for longer or advanced the system clock. Neither helps, because nothing in Robolectric reports the view animation's end. Swapping in a fake listener or calling the activity's refresh method directly would skip the path a real user takes. Ending the animation keeps the real listener wiring under test and fakes only the one signal the test environment can't produce.

The click problem comes from ButterKnife. Its click listeners disable all further clicks once one fires, and re-enable them in a posted runnable. Under the paused looper, calling `performClick` twice in a row means the second click is silently dropped unless the looper runs in between. A small `click(View)` helper will call `performClick()` and then idle the main looper. I'll use it everywhere a test taps a view: the time-picker icon and the dialog's confirm button in `pickHours`, the withdraw-list row, and the shop-tab icons.

With that helper I can widen the money-icon test. It will first click `iv_waimai`, which has no screen behind it, and assert that `getNextStartedActivity()` is null. Then it clicks `iv_duizhang` and asserts that `MoneyManagerActivity` starts. Without idling between the two clicks, the second one would be swallowed and the test would fail for the wrong reason. The test name should say it covers the screenless icon too.

Other test classes in the suite probably tap views in sequence as well and need the same treatment. The tests should pin down four things: the pull really enters the refreshing state, the reload restores the turnover figure, the spinner ends up stopped, and the screenless icon starts nothing while the money icon still opens money management.